Resumable downloads have three problems. When the server ignores the Range request and answers 200 with the whole body, that body gets written after the partial bytes already on disk, so the file is corrupted. When the MD5 check fails, the caller is never told. The primary source's callback can also fire a second time after the retry with the other source is dispatched. Callers need exactly one reliable answer per download.

Today the task accepts both 200 and 206 and then reads the stream into the same temp file handle, f, where earlier partial bytes may already sit. A 206 continues from the offset, which is right. A 200 carries the whole body from byte zero, so appending it corrupts the file, and the corruption only shows up later as an MD5 mismatch. The simplest fix is to truncate f with setLength(0) when the code is exactly 200, before reading. Rejecting 200 outright would also avoid the corruption, but it would fail against servers that don't support ranges.

On an MD5 mismatch the code clears the partial file and returns silently. It should call back with "" and then null the callback so it fires only once. On failure the primary task dispatches a fallback DownloadTask and hands it the same callback, so the primary has to drop its own reference. Otherwise it could still fire that callback later. I still need to check how callers treat "" compared with a real path.

Tests should cover three cases. A 200 after a partial file must produce a correct file. A mismatch must deliver "" exactly once. A primary failure must not cause the callback to fire twice.